The field in UpTime that holds the plugin's enable time is called `stat`. That name is unclear and easy to misread as "status" or "statistics". It should have a name that says it is the uptime start timestamp, so the duration and "started" code reads plainly.

UpTime keeps a private long `stat`. It is set to System.currentTimeMillis() in onEnable and stays 0 until then. Both command paths read it. The duration branch subtracts it from the current time and formats the result in GMT. The "started" branch formats new Date(stat) in javaTimezone and splits the result into day, month, year and time parts. The javadoc already describes it as the enable time in epoch milliseconds, but the name itself does not say so. I'm renaming the field to `startTime` and updating every reader and writer. The behaviour, the initial 0 and the comments stay as they are.

The rename matters beyond the plugin class. UpTimeTest reaches the field by reflection, using getDeclaredField("stat") to back-date the start by 25 hours. That lookup will throw NoSuchFieldException unless it is changed to "startTime" too. I'll also search the rest of the project for other reflective uses of the string "stat", because the compiler won't catch those. After the change, the test should still pin down that both "/uptime" and "/uptime started" report 25 hours.